The search results screen has several misspelled identifiers. A view-setup method is named iniView, a tab-reset helper is named clearStaut, and a parameter uses the capitalized name Address, which breaks Java naming conventions. The doc comments repeat the typos. Anyone reading or searching the code trips over them, and they make the class look careless. The misspellings should be fixed in the code and in the comments that mention them, with no change to how the screen behaves.

The activity calls iniView from onCreate after ButterKnife.bind. That method finds the title and back views and probably parses postid. The field comment on postid mentions iniView by name. onViewClicked calls clearStaut first, which resets the three tab labels to black before one is highlighted, and the method's doc comment names clearStaut too. showAddSuccess takes a final String named Address and uses it inside a Runnable posted with runOnUiThread. None of this is a bug. The names are simply misspelled or unconventional.

I'll rename iniView to initView and clearStaut to clearState. I'll lower-case the parameter to address. I'll also update the two comments so they don't point at names that no longer exist. Both methods are private, so the only callers are inside this class: onCreate for the first, onViewClicked for the second. Nothing outside the class can break. showAddSuccess is an @Override of an interface method, and renaming a parameter doesn't affect the signature, so the interface needs no change. The anonymous Runnable captures the parameter, so its reference must be renamed along with it. There is also an initDate call that looks misnamed, perhaps meant as initData. I'm leaving it alone because I haven't checked what it does or whether anything else relies on that name.

No behavior changes, so I don't need a new test. The checks are that the class compiles and that no reference to the old names remains. Any existing checks should confirm that the title still reads "搜索结果", that clicking a tab still leaves exactly one tab highlighted, and that the address text still updates.